The registration confirmation screen runs a sixty-second countdown that keeps going after the user leaves the screen. When it runs out on a screen that is already gone, it still offers the voice/SMS resend choice and tries to unregister the SMS receiver a second time. Leaving the confirmation screen for good should stop that countdown, so nothing pops up or touches the receiver afterwards. There should also be a test proving that nothing happens once the time would have run out.

RegisterConfirm holds mCountDownTimer, a CountDownTimer of 60000 ms that ticks every 1000 ms. Its onFinish offers voice or SMS resend. According to its own doc comment, only a matching SMS cancels it. onDestroy calls super and unregisters smsReceiver when mBroadcastReceiverRegistered is set, but it never touches the timer. So a destroyed activity still receives onFinish up to a minute later, and that path can unregister the receiver again. The simplest fix is to cancel the timer in onDestroy, next to the receiver cleanup, and to update the doc comment. I am cancelling in onDestroy, not onPause or onStop. A short trip away, such as checking the SMS app for the code, should not reset the countdown. Only leaving for good should stop it. Calling cancel on a timer that has already finished, or that an SMS has already cancelled, should be harmless, so I need no guard.

For the test, setUp currently discards the controller and keeps only the activity. I will keep the ActivityController so the test can drive pause, stop and destroy. The test records the latest alert dialog before leaving, destroys the activity, and advances the main looper past sixty seconds. It then asserts that the latest alert dialog is still the same one, which means onFinish never showed the resend choice.